The DAO bindings from TempPersistenceModule for ItemResponse, Checklist, ItemFile, ActionEntity, ActionFile and ChecklistFile are typed as ChecklistDao2 from a `dao` package. Consumers should be able to inject them as the plain ORMLite `Dao<Entity, Integer>`, keyed by Integer as before. That way the persistence layer relies on the library's own DAO type rather than this separate wrapper type.

Today each factory implements Factory<ChecklistDao2<…, Integer>>; the one for ItemResponse implements Factory<ChecklistDao2<ItemResponse, Integer>>. Its get() pulls a DatabaseHelper from the provider on every call. It then hands that helper to the static provideItemResponseDao, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The generic type is the only part tied to ChecklistDao2. The import, the class's Factory type argument, get()'s return type and the static method's return type all name it. So the fix is to swap those to com.j256.ormlite.dao.Dao and leave the provisioning logic alone. Provisioning stays lazy, there is still no caching in the factory, and the null check still applies.

I could keep ChecklistDao2 and add adapters, but that leaves the wrapper type in the binding graph, which is what I want out. These factories must match the module's @Provides signatures. So TempPersistenceModule.provideItemResponseDao and its siblings probably need to return Dao<…, Integer> too. Every injection site that asks for ChecklistDao2 also needs a look. A test should check that the component resolves Dao<ItemResponse, Integer> and that a null from the module still throws when the DAO is provided.